The feed lookups in BrokerActivityPanel use opaque numbered keys such as FeedConfigurator.KEY_8 and KEY_6. From the name alone you cannot tell which data set a panel reads, and the comments repeat the same meaningless names. The code should name the stock-summary and stock data sets directly, so that readers and maintainers can follow what each lookup touches.

This panel builds stockTable from the model under FeedConfigurator.KEY_8. lookupStockName finds a row in the KEY_6 table and returns the code of that TradeRecord2, or "" when findRowIndex gives -1. The numbered keys say nothing, and the Javadoc on lookupStockName says "KEY_6 record". Other panels use the same keys: summary tables read KEY_8 and cast its rows to StockSummary, and combo boxes draw on KEY_6. So KEY_8 is the stock summary and KEY_6 is the stock list. I am switching to descriptive constants, STOCK_SUMMARY and STOCK, and the rename covers this panel.

Behaviour must not change. The new constants have to resolve to the same underlying entries as the old ones, which FeedConfigurator itself needs to confirm. I will keep the row lookup, the cast and the "" fallback as they are, and only update the comment wording. Any remaining users of KEY_* in files I have not touched yet probably need the same rename, or a search should prove there are none. A test should pin down that lookupStockName still returns the record's code for a known key and "" for an unknown one, and that stockTable still binds to the summary model.